The charging screen in ChargingActivity is hard to read and maintain. It uses raw numbers where Android's named values belong: the screen brightness is reset with -1, the SDK check compares against 23, and the vibrate setting is passed as 0 and 1. It also computes values that are never used, such as a battery IntentFilter built in onResume, a status string in updateView, and a saved ringer mode in the sound button handler. I want this cleaned up without changing what the screen or its buttons do. Readers should see intent at a glance, and lint warnings about unused locals should go away.

ChargingActivity works, but several spots depend on magic numbers. The brightness toggle sets layout.screenBrightness to -1F, which tells the window to drop its own override and follow the system setting. The sound button gates the unmute calls on Build.VERSION.SDK_INT >= 23. The vibrate branch calls setVibrateSetting(0, 1), where 0 is the ringer vibrate type and 1 means on. Each of these is correct only if the reader knows the underlying constant values. Related activities are getting the same treatment, so the charging screen should match them.

The fix is to swap each literal for its framework constant: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Build.VERSION_CODES.M, and AudioManager.VIBRATE_TYPE_RINGER with AudioManager.VIBRATE_SETTING_ON. These constants equal the old literals, so behaviour cannot change. The comparison stays >= M, which keeps the exact bound. I could have added comments explaining the numbers instead, but the constants make such comments unnecessary. The other files in this change are also dropping comments that only existed to decode the numbers.

Then come the dead locals. In onResume an IntentFilter for ACTION_BATTERY_CHANGED is built and then never registered, because the activity only calls startService for MonitorService. Removing it changes nothing. The same goes for the status string from getStatus in updateView and the `actual` ringer-mode local in the btnSound handler. The if condition already calls getRingerMode() directly. Because these were never read, deleting them cannot affect flow, as long as getStatus has no side effects. It probably only formats a string, but I should check. Once the IntentFilter is gone, the import may become unused, so I should check whether anything else in the file still uses it.

No behaviour is meant to change, so the tests should confirm it hasn't. Opening the screen from the initial state should still restore the system brightness and show brightness_press, so the first brightness tap still drops to low. Cycling the sound button from silent should still reach normal, with the unmute calls running on API 23 and later. The vibrate branch should still turn ringer vibration on. The level text in updateView should still update from BatteryInfo.